The product-detail helper and the product list adapter live under the sale-specific adapter package, but select, search and take-order screens all use them. They should move to a shared location, with a clearer name and method, so every caller reaches them consistently.

Right now ProductSelectFragment imports ProductDetailHandler and ProductListAdapter from app.sale.adapter. When a weighed product is picked, it pops back and calls handleProduct with a fresh Product of quantity one, -1 and 0. Other screens do the same hand-off, but some call handle and others handleProduct. This helper is really navigation to the product detail screen, so I am moving it into app.adapter as ProductDetailNavigator. The entry point will be showProductDetailForTarget, with showProductDetail used where only the product and index are passed.

In this fragment the two imports point to app.adapter and the call site changes. The arguments stay exactly as they are, and so do the onBackPressed that comes first and the early return. The same swap has to happen in ProductMultiSelectFragment, BouquetProductSelectFragment, WeightSearchFragment, MainSearchFragment and the Kotlin take-order bar, and any other importer the compiler flags. The Kotlin file can use an import alias to keep its local name. A test should pin down that picking a weighed product still opens the detail screen with quantity one.